Resource lookups in AccountActivity use raw integer IDs such as getString(2131886287) and getLayoutId() returning 2131558429. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The copy toast, the close-account dialog strings and the layout should refer to their named resources, so the code stays correct and reviewable.

AccountActivity now passes hard-coded integers to getString in onClickCopy and onClickCloseAccount, and returns one from getLayoutId. The checkNotNullExpressionValue messages next to each call already say which resource is meant: R.string.copied_to_clipboard, R.string.account_1 and R.string.account_2. The layout is probably R.layout.activity_account. Literal IDs only hold for one particular build of the resource table. Once resources are added or reordered, they quietly point at the wrong string or layout and nothing fails at compile time. Switching to the generated R constants ties each lookup to a name the build checks.

The activity sits in com.we.found.vpn.module.account, but R belongs to com.billing.found, so I need to import com.billing.found.R explicitly. I'll also still check that those resource names exist in the project. Toast text, dialog content and control flow stay exactly the same. The same cleanup is needed in the sibling account classes (LogoutResultCallback, DeviceAdapter, DeleteResultCallback) and in OtherActivity. A test should launch the activity, confirm it inflates the account layout, and check that the copy and close-account actions show the expected strings.